The home card composable ignores any background color the caller passes and always paints the card in the default resource color. Callers need to be able to give their own color and have it shown, and the card should still redraw when that color changes. When no color is given, the card should keep using the default resource color as it does today.

Right now the composable treats backgroundColor as a value it never looks at. In the change-tracking step it marks the slot with 1024 and never asks $composer2.changed(backgroundColor). In the defaults block it then overwrites backgroundColor with colorResource(2131099680, …) every time, whether or not the caller supplied one, and clears the slot with the -7169 mask. So a passed color is discarded, and a change to it does not, through this slot, mark the call as dirty.

The default-parameter mask already carries the information I need: bit 3 (value 8) of $default says the argument was left out. I'll only replace the color with the resource value, and only clear the slot with -7169, when that bit is set. In the tracking step, when the caller did pass a color, I'll compare it with $composer2.changed and set 2048 or 1024 as the other parameters do. If it was left out, the slot stays 1024 and the later overwrite clears it anyway. The skipToGroupEnd branch keeps its own -7169 clear, which I leave alone. A test should check three things: a passed color is the one rendered, an omitted color falls back to the resource color, and changing a passed color causes recomposition.